The gateway model is still named Gateway2, with Gateway existing only as a typealias for it. In the mbanking screen, the field that holds the tapped gateway is called reseller, which misleads anyone reading it, since it holds a payment gateway and not a reseller. I want one gateway type under the plain name Gateway, used everywhere: the API service, the adapter, the click listener, the event observer, the view model and the fragment. The selected-gateway field should have a name that says what it holds. Behaviour must not change.

Right now app.model defines data class Gateway2 and then typealias Gateway = Gateway2. Every consumer imports Gateway2 directly: ApiService's getGateways and getMbankingGateways, GatewayAdapter's allGateways and filteredGateways, the GatewayClickListener interface, MbankingEventObserver's case 9 cast, the view model, and MbankingFragment. The alias adds nothing, and having two names for one type invites confusion. The cleanest outcome is to rename the class itself to Gateway, drop the alias, and update every import and type reference. Keeping Gateway2 and switching call sites to the alias would leave the odd name in the model file and in generated signatures. Retrofit and Gson deserialization go by field names, not the class name, so the JSON mapping from the gateways endpoints should be unaffected.

In MbankingFragment, reseller holds whatever bindOptions received. bindOptions sets it first, then checks option1, which can fire onCheckedChanged, and that callback reads reseller?.options. The comment there states this ordering dependency. I'll rename the field to selectedGateway and update that comment too, keeping the assignment before the radio updates. The field is @JvmField and is read from Java in ActionClickListener, where the non-null check next to selectedOption gates the submit. That reference and its comment have to change with it, or the Java side won't compile. Other Java code may also touch fragment.reseller, so I'll search for it.

There is no logic change, so the real test is compilation plus a quick pass on the mbanking screen. Tapping a gateway should preselect the first option and toast the chosen option name. A gateway with null options should leave selectedOption null. Submitting should still require a number, a gateway and an option.